Several locals and parameters in the video editing screen all carry generic "temp" names: tempBitmap for both the incoming source bitmap and the cropped bitmap, tempPath for the save destination, and the misspelled tempPadingTopBottom for the space reserved around the preview. Someone reading the save task or the preview setup has to work out from context what each one holds. I want these names to say what the value is, with no change in behaviour, so the save flow and preview sizing are easier to follow and review. The same cleanup applies to the cached-bitmap local in the cartoon generation screen.

Right now setSourceBitmap takes a Bitmap called tempBitmap and assigns it to the bitmap field before any availability check. showCroppedBitmap takes a Bitmap also called tempBitmap and passes it to setSourceBitmap from a GL-thread runnable, after reading GL_MAX_TEXTURE_SIZE. initPreviewSize computes a float named tempPadingTopBottom from 138 dp and subtracts it, along with the status bar height, from the screen height. In the background save work a PathQBean named tempPath is the write target. Mode 1 points it at a fresh clip path that also becomes cachePath. Mode 3 points it at cachePath, which also becomes sourcePath. Otherwise it is a new bean built from a Uri or a DCIM path. It is then used for saveBitmap, for the media scan in mode 0, and for mediaActivity.resultBean.

None of these is a bug. The trouble is that "temp" tells the reader nothing, and the same name means different things in neighbouring methods. I pick names that describe the role of each value. The setSourceBitmap parameter becomes sourceBitmap, which matches the method name and the javadoc. The parameter of showCroppedBitmap becomes croppedBitmap. The padding becomes reservedPadding, which also fixes the misspelling and fits the existing comment about the 138 dp reserved above and below. The save destination becomes targetPath, since in every branch it is where the bitmap is written. I considered savePath, but the else branch already has a local String named savePath, so reusing it would clash in meaning and confuse readers.

The @param tag in the setSourceBitmap javadoc has to change with the parameter, or it goes stale. Inside showCroppedBitmap, the anonymous runnable captures the parameter, which must stay effectively final. Renaming does not affect that, but the reference inside run() has to use the new name. In the save task every use of tempPath has to be renamed together: the mode 1 and mode 3 chained assignments, both new PathQBean branches, the null check, the saveBitmap call, the redundant inner null check before the scan, and the resultBean assignment. Missing one would either fail to compile or, worse, resolve to a field of the same name. I should check that VideoFragment has no fields named sourceBitmap, croppedBitmap, reservedPadding or targetPath that these locals would shadow.

I am deliberately leaving the logic alone, even the odd parts. That includes the field being set before the fragment check, the duplicate null check, and resultBean being set even when the save fails. Existing comments describe that behaviour, and this is a naming pass. The cartoon generation activity gets the same treatment: its cached lookup local becomes cachedBitmap, with the isRecycled check and the early return kept as they are.

Since nothing beyond names changes, callers of setSourceBitmap and showCroppedBitmap are unaffected. Java parameter names are not part of the call signature, so code that calls these methods keeps working. Only reflection-based tooling could notice, which is unlikely here.

For tests, the aim is to confirm that behaviour is identical. A save in each mode should still write to the same location and set resultBean and cachePath/sourcePath as before. Mode 0 should still scan only file paths. The preview height calculation should give the same value. A successful compile with no new shadowing warnings is the main thing to check.